When a user starts editing a table cell in any of the editor tabs (Pilot List, Flight Matrix, Task List, Round Scores and the others), the existing text stays, and typing adds to it. Typing should replace the cell's content, which makes correcting times, groups and names quicker.

Every editor pane builds its table the same way today. Each one does new JTable(tableModel) and then adds it to a new JScrollPane in BorderLayout.CENTER. A plain JTable starts an edit with the caret in the existing text, so a keystroke gets appended to it. I want the edit to begin with the text selected. Overriding editCellAt in each pane would repeat the same code six times, so I'll put a single addTable helper in the abstract base panel. It builds the table with that override, adds the scroll pane and returns the table. The override calls selectAll only when the editor component is a JTextField. Combo-box editors, like the Task List's, and checkbox editors are left as they are. It also does nothing when super.editCellAt refuses the edit.

Each pane then calls addTable and loses its BorderLayout and JScrollPane imports where they are no longer used. StartListPane and RoundScoresPane still set their renderer afterwards. Tests should stop writing to the model directly and edit through the table instead. That means calling editCellAt, setting the editor's text and calling stopCellEditing, so they exercise the real editor path.